The treaty accounting reports (outward treaty SOA, treaty register, bordereaux, and the outward treaty definition and instalment checklists) write their PDF under a name ending in a suffix taken from the current time. That suffix only reflects the millisecond within the second, so there are just 1000 possible names per report. Two users who run the same report at the same millisecond offset share one file, and one can receive or overwrite the other's output. Each report run should get its own file, so that concurrent or repeated requests never mix up results.

Each report method in this action builds `pdfFileName` from a message-key prefix, an underscore, `new Timestamp(System.currentTimeMillis()).getNanos()`, and the `reportFileType` suffix. A Timestamp built from milliseconds has nanos equal to the millisecond part times one million. So 123 ms past the second always yields 123000000, whatever the second, minute or day. Per report name there are only 1000 suffixes. Any two runs of the same report whose clocks land on the same millisecond offset write to the same path. Under load, or over a long enough period, that is bound to happen.

The same pattern appears in `generateOutwardTreatySOAReport`, `generateTreatyRegisterReport`, `generateBordereauxReport`, `printOWDefinitionCheckList`, the instalment checklist method, the bordereaux method that branches on `getBordereauxType()`, and `findFGenTreatySOA`. I want to fix all of them together rather than just the one the existing comment describes. The process report action has the same problem and gets the same treatment, so both stay consistent.

I considered using the full `currentTimeMillis()` or `System.nanoTime()` instead of `getNanos()`. Either is better, but two requests can still hit the same millisecond, and nanoTime is not guaranteed unique across threads or cluster nodes. A static counter would be unique within one JVM, but it resets on restart and could collide with files left over from a previous run or another node writing to the same directory. A random UUID from `UUID.randomUUID().toString()` needs no shared state. It works across threads and nodes, and a collision is vanishingly unlikely. It uses only hex digits and hyphens, so the file name stays usable on any file system. It does make the names longer, by 27 to 35 characters depending on how many digits the old suffix had, which should be harmless, but the place that reads the file back probably needs a quick check to confirm it uses `pdfFileName` as given and does not parse the suffix.

In the bordereaux method the id is created once, before the premium/claim branch, so whichever branch runs uses the same id. A null bordereaux type still throws on `equalsIgnoreCase` and ends in "error", and any non-premium type still gets the claim template; I am not touching that logic here. In `generateTreatyRegisterReport`, `reportFileName` stays a fixed display name, so users still download a file with a friendly name while the file on disk is unique.

After the change `java.sql.Timestamp` may no longer be used in this class. Its import needs a look: if nothing else refers to it, it should go. `java.util.UUID` has to be imported. Because names no longer repeat, old PDFs will not be overwritten by later runs. Before, the cap of 1000 names per report loosely bounded how many files could pile up. Whether something cleans the report directory needs a look, or files could accumulate.

A test should call two of these methods back to back, or the same method twice, and assert that the two `pdfFileName` values differ. It should also check that each still starts with the expected prefix plus underscore and ends with the `reportFileType` suffix. For the bordereaux method it should confirm that "premium", in any case, selects the premium template and name, and that another type selects the claim ones.